Repeating the last gift in a chat relies on each message carrying an "is me" flag, which the chat data does not reliably supply. The last gift should be found by who sent it, using the sender id, so the repeat action still works and sends the gift again to the chat's user.

The test `repeatingTheLastGiftSendsItAgainToTheChatsUser` seeds chat 928 with one `CMT_Gift` message (gift "rose", count 3) and marks it only with `setIsMe(true)`. Props are registered for user 5 in `server.props`. Because the fixture says nothing about who sent the message, the test only passes while the chat session keys its logic off `isMe`. I am moving message attribution to the sender id, so a fixture without a sender no longer reflects what the session reads.

I am updating the fixture to `setSenderId(5L)` in place of `setIsMe(true)`, which matches the user whose props are already set up. Keeping both fields would hide whether the code still leans on the flag. The production side of the chat session, and any other fixtures or tests that still set `isMe`, probably need the same change and still need a look. The test should still pin down that the single message loads into the view model and that repeating it sends "rose" ×3 to the chat's user.